The injection factories in app.inject implement an unclear interface, ca.a_2, and null-check provided values through a9.b_2.d. That hides what they are and ties them to odd helpers. GsonFactory and its siblings should plainly be standard providers with standard non-null checks on @Provides results.

Today GsonFactory declares itself as a ca.a_2<Gson>. Its static provide calls module.provideGson() and passes the result through a9.b_2.d, which is probably a null check. Neither name says what it is. The fix is to implement javax.inject.Provider<Gson> and to use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. provide still calls provideGson on every call, so each caller gets a new Gson, as the doc comment says. I am not keeping a local alias for a_2 because that would leave the unclear type in place.

The other factories in this package have to move too, or RepoFactory and RepositoryFactory, which take Provider<Gson>, will not accept GsonFactory. Those include OkHttpFactory and the view factories. RepoFactory also takes AppPrefs from app.prefs now, not app.storage. Anything outside these files that still refers to ca.a_2 or a9.b_2 needs a look. A test should check that provide returns a different Gson on each call, and that a null from provideGson is rejected.